The helper that drives the MagicIndicator tabs on screens like the financial-service application page carries the meaningless name d_2, and the tab adapters refer to it as n3.d_2. I want one clearly named helper type used consistently, so the code reads well and the types line up.

Right now BuyerYwsqActivity imports app.geofence.d_2, creates one, and passes it into BuyerYwsqTabAdapter together with the activity itself. KjfwHallActivity does the same. The adapters (BuyerYwsqTabAdapter, WeiquanTabAdapter, BuyerOrderTabAdapter and both AppraiseTabAdapter classes) declare their field and constructor parameter as n3.d_2. It is unclear whether those two names mean the same class, and that is the problem: a reader can't tell what the object does, and the callers and the adapters name it in different ways.

I'll rename the class to MagicIndicatorHelper and keep it in app.geofence, then point every user at that one name. I prefer this over a typealias or over only fixing the adapters' package, because either of those keeps d_2 alive. Behaviour should not change, since this is only a name. The Kotlin HomeItemClickListener is easy to miss: its cast in onClick has to change along with its constructor. I'll also search for any n3.d_2 or d_2 that is still left. The main check is that the build succeeds and that tapping a tab still moves the indicator on these screens.